The view's command lambda still uses the old focus handler type, the old name of the uncaught-exception accessor and the old runnable class. It probably no longer builds against the renamed focus and node code. Focus moves and posted actions should keep working exactly as they do now.

For a FocusMove, the lambda reads the direction byte, casts view.getFocusOwner() to FocusHandler and calls moveFocus(direction, false). For a Function0 action, it calls view.getUncaughtExceptionHandler$ui() and ignores the result. It then takes the view's Handler and posts the action wrapped in ActionRunnable with a zero byte. When handler2 is null, the action is dropped. The surrounding code now works in terms of FocusOwner; for example, NodeInvalidator keeps a FocusOwner and calls clearFocus on it. So this lambda has to cast to the same type. I could add an adapter so the old FocusHandler type keeps working, but that would leave two names for one concept.

I only retarget the three references and keep the behaviour the same. The cast becomes FocusOwner, the accessor becomes getUncaughtExceptionHandler(), and the wrapper becomes i6. That class name is unclear, so I need to check that it takes a Function0 and a byte and actually runs the action. The null-handler drop stays as it is. A test should check two things. First, a FocusMove reaches the owner's moveFocus with the same direction and false. Second, an action is posted when a handler exists and skipped when it does not.